The shared combat state stores the current Fight Caves wave under the name "cast count". That name misleads anyone who reads the wave-gated tasks, such as the wave 31–62 task and the prayer switching. The value should be named and read as the current wave so the checks read correctly.

In this task, run() reads CombatState.getCastCount() and bails out unless the value is between 31 and 62. Later it checks for 61 before the YtMejKot handling. The number plainly is the wave, since the chat "Wave: N" message sets it, and the other wave-gated tasks compare it against wave boundaries like 14, 30 and 62. The "cast count" name is simply wrong, and comments such as "Only runs while the count is between 15 and 30" spread the confusion. I'm renaming the field, getter and setter in CombatState to wave, getWave and setWave. I'm not adding an alias, so no stale name survives.

This is behaviour-neutral. The bounds stay exactly as they are, and so does the 61 check here. Every caller has to move together or the build breaks. That includes the other wave tasks, EatTask, SafeSpotTask (which also indexes CombatPlan.values() by it), PrayerSwitchTask and the plugin test. Other direct field uses like CombatState.castCount also need a look. The existing test that a game message "Wave: 12" yields 12 and public chat is ignored should keep passing, now asserting against getWave().